In the coin-deduction request built in UserApi, the code that sets the "coin" field uses a throwaway local variable, extra parentheses and its own import for no benefit. It should be tidied so it reads plainly, and the request body must stay exactly as it is now.

Right now the deduct-coins call reads the call coin from sessionManager.getAppSetting().getCallCoin() as an Integer. It then builds a JsonElement named intOb, which is JsonNull.INSTANCE when that value is null and otherwise a JsonPrimitive wrapping it in doubled parentheses. Only after that does it add intOb under "coin". The local exists only to be passed once, and it is the one thing that needs the JsonElement import. Inlining the ternary straight into jsonObject.add keeps the same types and the same null handling, and it lets me drop that import.

The null case matters. With a null value, the request should still send "coin" as an explicit JSON null and not leave the field out, so I keep the JsonNull branch and don't switch to addProperty. A test should check both cases: when the call coin is set, "coin" serializes as that number, and when it is null, "coin" is present with a null value. Nothing else in the request changes.